The Beacon create-account screen cannot be used as it stands. It still relies on an older view model, an older email row, a palette object and text-field, header and tooltip parameters that the design system no longer has, so it cannot be built or shown anywhere, including the component catalogue. I want it working against the current onboarding view model and design system. The catalogue should show it for a sample address. Typing a year of birth that is too recent should show the field's error, and fixing the year should clear it. Continue should then finish the step.

Right now `BeaconCreateAccountScreen` takes a `CreateAccountViewModel` and navigates by collecting its `accountCreated` flow. The form draws the address with a local `EmailRow` and paints the bottom bar with `BeaconPalette.surface`. It passes `testTag`, `error` and `hint` to the text fields, builds the year hint as `Tooltip(title, body)`, and gives the header a bare `testTag`. None of these match what the design system and the onboarding module offer now. `BeaconTextField` takes a `placeholder`, `supportingText` and a `tooltip`, `Tooltip` is built from `text` and `content`, the header wants `titleTestTag`, and colours come from `BeaconTheme.colors`. The screen also has no imports for `R`, the theme, `FormState` or the form components, so it probably does not resolve at all.

The view model this screen should use is `ProfileViewModel`. It already keeps first name, last name and birth year in `SavedStateHandle` and the password only in memory, but all of that is private. I am opening those properties with private setters and adding `updateFirstName`, `updateLastName`, `updateBirthYear` and `updatePassword`. I am also exposing `email` and deriving `formState` from `AgeRatingParser.ratingFor(birthYear)`, and adding an `onContinue` that launches the emit on `viewModelScope`. The screen then collects `eventFlow` in its `LaunchedEffect`, still going through `rememberUpdatedState` so a new `onAccountCreated` lambda does not restart the collection.

One alternative is to keep a separate `CreateAccountViewModel` as a thin wrapper, or to put `testTag`/`error`/`hint` back onto `BeaconTextField`. The first would duplicate saved state that `ProfileViewModel` already owns. The second would fork the shared field API for one screen. Changing the screen to fit the existing components is smaller and keeps one source of truth. For the same reason I am using `BeaconOnboardingEmailRow` (with `onEditClick`) instead of the private `EmailRow`. That row itself needs moving off the old `app.cache` spacing and palette helpers onto `BeaconTheme.spacing` and `BeaconTheme.colors`.

The field identifiers move from `testTag` to `placeholder`. The catalogue test finds the inputs as `beacon-field-input-id-create_account_first_name` and `...birth_year`, so the field probably builds its input tag from that string. I need to check how `BeaconTextField` uses `placeholder`, both for tagging and for what it draws on screen. On validation, a null `formState` must yield null `supportingText` so no empty error line appears. `validationMessage()` on `FormState` has to produce the "You must be at least 13 to create an account" text that the test waits for. The password stays unsaved across process recreation, which matches the existing comment.

Outside this screen, the catalogue gets a `CreateAccountContent` entry. It wraps the screen in the dark theme and builds the view model with `viewModel { ProfileViewModel("sample.account@mail.example", createSavedStateHandle()) }`, wiring both edit and created callbacks to back.

Testing has two layers. `AgeRatingParserTest` fixes the bounds against the current calendar year. An empty value and years from `year - 13` back to `year - 120` are accepted. `year - 12` through `year` give `TooYoung`. "199", `year + 1` and `year - 121` give `InvalidYear`. The instrumented catalogue test opens "Onboarding: Create account" and waits for the sample address. It types a first name and the year 2020 and sees the error. It then clears the field, types 1990 and sees the error go. Finally it scrolls to Continue, clicks it, and expects the page to close back to the menu.